Several local variables in the calculator have misleading names. In the button highlight fade, `color` holds an alpha value. The keypad's background color is called `mask`. The "last key was =" flag is called `isClearAll`, and a popped operator token is called `tmp`. Rename them so the code reads truthfully, with no change in behavior.

In Button's fade branch, the value computed as min(76.5, 76.5 × fadeProgress) goes into the alpha slot of Color.argb. The comment next to it already talks about alpha, yet the variable is named `color`, which suggests a full ARGB value. I'm renaming it to `alpha`. The same mismatch shows up elsewhere. BasicKeypad's `mask` is really the value passed to setBackgroundColor. In CalculatorEngine, `isClearAll` is true when lastKeyCode == 6, and the comment says that key is "=". The percent logic's `tmp` is popped until precedence is nonzero, so it ends up holding the operator.

These are pure renames, so each one has to cover every use. In Button that means the declaration and the argb call. In CalculatorEngine, `isEqualsKey` appears in the digit branch, the branch that resets lastOperator and lastValue, and the repeat-last-operation check, and `op` appears in the pop loop, the priority lookup and the final re-add. I'm not adding any tests. Existing tests for the highlight fade, percent handling, and repeated "=" should still pass unchanged.